In GiftFragment, the dip2px helper uses unclear names, paramFloat and r1, that say nothing about what they hold. The parameter and the local should say they are a dp value and a pixel result, so the method reads plainly. Behaviour must stay exactly as it is.

Today dip2px takes a float called paramFloat and copies it into a local r1. Inside a try it multiplies by the display density from context resources and adds 0.5f. If that throws, it prints the stack trace and falls through with r1 still equal to the input. It then casts r1 to int. The comment above already explains the rounding and the fallback. The names paramFloat and r1 are the only things that make the method hard to read, so I am renaming them to dpValue and px.

I am keeping the logic untouched on purpose. That includes the try/catch and the fallback that returns the truncated dp value. Java callers pass arguments by position, so renaming a parameter breaks no call sites and the signature stays the same. A test should check that 10 dp at density 2.0 still gives 20, and that a failing density lookup still returns the truncated input.